The pet category screen relies on a toast helper with an unclear name, af_2.a, and on an injection builder call that no longer matches the one other screens use. It probably will not build. The screen should build, inject its presenter the same way as the rest of the app, and still show its failure message.

Right now setPresenter builds DaggerPetComponent by passing the ActivityModule through activityModule(...). When the category data is not usable, the code calls af_2.a("数据初始化失败") and then showContent(). Other screens are moving to setComponent(activityModule) on the same builder, and to ToastUtils.showShort from the utilcode package. This file should follow the same pattern. Otherwise it probably no longer compiles against the component and the utility import. I don't want a local wrapper or a different toast helper here, because matching the shared library call keeps every screen consistent.

The behaviour should stay the same. The success branch still calls setNewData and notifyDataSetChanged. The failure branch still shows the same message and then calls showContent, so the loading state never hangs. I still need to check that setComponent really exists on the generated builder. A test should confirm that the failure path shows exactly that message, that it shows it as a short toast, and that it still reaches showContent.